The launch-game activity dialog only tears down its embedded web view when it closes through the close button or the jump-to-activity path. Other ways it gets dismissed, such as the dismiss event, leave the web view alive. Every way of closing the dialog should release the web view.

Right now the close button's click listener and the activity-URL jump path each call binding.webView.clearHistory() and binding.webView.destroy() themselves, and then call dismiss(). The overridden dismiss() only calls super.dismiss() and then unregisters. The comment there says unregistering happens only in dismiss, because the dialog can't be cancelled and every exit has to pass through it. That makes dismiss the single funnel, yet any exit that calls dismiss() without going through one of those two paths skips the web view teardown. That probably leaks the web view.

I'll move the clearHistory and destroy calls to the top of dismiss(), before super.dismiss(), and drop the copies in both callers. This keeps the existing order of destroying the web view before the window closes. Nothing may touch the web view after dismiss starts. I still need to check whether dismiss can run twice, since destroy would then run on a dead web view. A test should dismiss through each exit and confirm that destroy runs exactly once.